The library screens build their dialogs, cards, click handlers and focus effects from helper classes with short, meaningless names such as b91, d53, gf, gj, go, b53, a53 and a91. Several of these classes are shared with other composable files and pick their behaviour from a trailing integer. Reading or changing a screen means tracing each name back to learn what it does. Each of these helpers should have a name that says its role, the same name in every file that uses it, and the screens should behave exactly as they do now.

Each composable in this file does its real work through small helper objects. The lists dialog passes `new b91(closer, action, content, state, theme)` into `ComposableLambda4.rememberLambda`. The fixed-width lists card passes `new gf(...)`. The create-list button remembers `new gj(content, state, 1)` as its `Action`. The 380-wide card and the item button both use `go` with trailing codes 5 and 6. Item rows remember `b53` for click and long click, with codes 0 and 1. List rows remember `a53` for edit and delete, also 0 and 1. A row button builds its content with `a91(1, ...)`. Four separate dialogs remember `new d53(closer, null, n)` as their `SuspendFunction2` effect, with n running from 0 to 3.

None of these names tells a reader what the object is. To know that `d53` is the effect each dialog runs on its closer, or that `b53` wraps a click callback together with its item, I have to open the class and read its switch on the integer. That cost comes back every time someone edits these screens.

I'll give each class a name that states its role. `d53` becomes DialogFocusEffect, `b91` becomes LibraryListsDialogContent, `gf` becomes LibraryListsSurfaceContent, `gj` becomes CreateListAction, `go` becomes LibraryCardContent, `b53` becomes LibraryItemClick, `a53` becomes LibraryListButtonAction and `a91` becomes RowButtonContent. These classes are used across files: `CardComposables` builds `a91`, `b91` and `gf` as well. So each rename has to land in every file that uses the class, or the build breaks. That file also has other single-use helpers, such as `gg`, `gh`, `gm` and `d91`, which are worth naming in the same pass, and `PlayerMenuKt` has `hk0` and `f81`. Every other reference to a renamed class still needs a search across the project.

I could go further and split the classes that switch on an integer into one class per case. For example, `LibraryItemClick` would become two classes, one for click and one for long click. That is a structural change, and it would alter which classes get created and how many. Keeping the rename purely mechanical means the behaviour cannot move. All trailing discriminators stay as they are: 0–3 for the focus effect, 0/1 for the click and list-button actions, 1 for `CreateListAction`, 5 and 6 for the card content, and 1 here versus 0 in `CardComposables` for the row button. The remember keys stay too, such as -1995767966, -1917734339, -299477358, -1857294284 and 1271231253. So do the changed masks like `dirty & 0xe | 0x180`, and the `rememberedValue`/`updateRememberedValue` guards.

The names must suit every caller, not just this file, because a shared class serves screens with different argument lists. `b91` receives `(closer, action, content, state, theme)` here but a different set of arguments ending in 0 in `CardComposables`. `a91` takes a theme and list here but a shape and gradient there. I'll choose names that describe what the class produces in both places rather than one screen's arguments. I'll also check that no new name clashes with a class already in the same package.

For verification, the project should compile with no leftover references to the old names. The existing screen tests, if any, should pass unchanged. A useful check is to render the lists dialog, the delete and add-to-list cards, and an item row, then confirm that click, long click, edit, delete and dialog dismissal still reach the same callbacks. Each dialog's focus effect should still run once per dialog. Because the discriminators and remember keys are untouched, recomposition should reuse the same slots as before.